In the invitation record list, rows are recycled. When a user has no nickname or no mobile number, the row still shows the text left over from an earlier user. An empty value should show an empty field, so that each row shows only its own user's data.

In getView, the adapter reuses convertView and pulls its InvitationRecordViewHolder from the tag. It then calls setText on nickNameView and phoneView only when TextUtils.isEmpty reports the value as non-empty. The comment says outright that the row otherwise keeps whatever text it had. With recycling, that means a row for a user with no nickname or mobile can show another user's name or number. That is the bug: a recycled view has to be fully rebound on every call. The simplest fix is an else branch on each check that sets the text to an empty string. I also update the comment so it says the field is cleared.

I leave the createDate branch alone. String.valueOf on it probably never yields an empty string, so that check likely always passes and already rebinds on each call. A test should bind a row to a user with a nickname and mobile, rebind the same view to a user with empty values, and check that both fields come back empty.